The eceran list grid adapter is still typed to the old item type, whose state lives in a `status` field. The eceran list rows now come in as a type carrying an `id`, a `name` and a `filled` flag. The grid's button backgrounds should follow that flag, and the adapter should accept the lists the screen now builds.

Right now GridButtonAdapter holds an ArrayList of EceranItem and chooses each button's drawable from `status`. If it is 0 the button gets `c_gridviewbutton_status0`, otherwise the other background. Both branches set the background, so recycled views don't keep an old color. The eceran list rows are now modelled by EceranRow. Its `filled` is 1 when the list has a fill date and the status setting is on. The adapter has to take that type in its field and constructor, and read `filled` where it used to read `status`. The callers that build the list probably already produce EceranRow, but I still need to check every place that constructs this adapter.

I'm keeping the 0/nonzero test exactly as it is. That keeps the mapping the same: an unfilled row (0) gets the status0 drawable and anything else gets the other one. Keeping both branches matters for recycling. The Javadoc links should point at EceranRow and its `filled` field. A test should check that a row with `filled` of 0 and a row with `filled` of 1 get different backgrounds, including when a view is reused.